Single taps on a photo in the gallery viewer have no test coverage. A tap is supposed to show a toast saying where on the photo it landed, as percentages, but nothing checks this, so a regression would go unnoticed. Add a check in the existing viewer test that a tap at the photo's centre reports about 50% on both axes.

The viewer test in GalleryTest opens a saved snapshot, waits with idle(), and asserts that mPhotoView's drawable is 64 pixels wide. It then drives swipes through the touch helper. The single-tap path, where the viewer toasts the relative X and Y of the tap, is never exercised. I'll tap the exact centre of mPhotoView, computed from getWidth() and getHeight() divided by 2, so both axes should come out at 50%. The photo is probably fit to the view, but the centre of the view maps to the centre of the image either way, so 50% holds.

A tap is only confirmed once the double-tap timeout passes, so after the ACTION_DOWN and ACTION_UP I advance the main looper by a second. Then I read ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. I check the text with startsWith and not equality, because the listener probably appends more text after the Y value. I'll do the tap before the swipe so the first photo is still the one on screen.